The view binding classes, ItemTabV2Binding among them and the preview controller and video item bindings, look up child views through `R.ViewIds.*`. The rest of the project refers to view ids as `R.id.*`, so these bindings probably fail to compile or drift from the real resource class. They should use the standard id references, and binding behaviour must stay exactly the same. The first missing view should still be the one reported.

Right now each bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's id in `id`, and on a null result it breaks out to the throw, so the exception names the first view that isn't found. In ItemTabV2Binding the checks go in order through item_tab, iv_clear, iv_home_default, tv_title and wv_item. Every id, both in the assignment and in the lookup argument, comes from `R.ViewIds`. That name is unclear to me. The ordinary generated resource class exposes ids under `R.id`, so these references are probably what stops the bindings from resolving. I still need to check whether anything else in the project defines or uses `ViewIds`.

The fix is to switch both references on each lookup to `R.id.<name>` and leave everything else alone: the order, the null checks, the `break missingId` flow, and the casts such as the one on `MovableTextV2`. I'll keep the tracked id and the lookup id identical. Otherwise the error message could name a different view from the one that was actually missing. The same edit applies across the other binding classes, including PreviewControllerVideoV2Binding, PreviewControllerListVideoV2Binding and ItemVideoMyFileV2Binding. A test should inflate each layout and bind it successfully. It should also remove one view, for example iv_home_default, and check that the exception reports that id and not a later one.